Several tests start screens such as the library songs list, the library playlists and the beads list by building them straight, with no intent. Nothing checks that the main screen's options menu really leads to them, so a broken menu entry would go unnoticed. Tests should reach these screens the way a user does.

The Host test helper already has small shared actions like click, which calls performClick and then idles the main looper. There is nothing for menus, though. Tests either build activities such as LibrarySongsActivity or BeadsActivity with no intent, which skips the menu entirely, or repeat by hand the clickMenuItem, getNextStartedActivity and class-name check, as the album-detail sync test does. I'll add one static helper. It takes the activity, the menu item id and the expected screen class. It clicks the item through the Robolectric shadow, takes the next started intent, asserts its component class name equals the expected screen's name, and returns the intent so the caller can build the activity with it.

Returning the intent keeps the helper small and lets each test set up the screen itself. That means importing assertEquals in this file. The library, playlist and bead tests then switch to it for R.id.action_library_songs, R.id.action_library_playlists and R.id.action_beads. If the menu item starts nothing, getNextStartedActivity probably returns null and the test fails on getComponent. That still fails the test, just without a clear message. The tests should pin down that each menu item opens exactly the named screen.